The premarket sell action no longer builds because it reads the position's id as a public field, and that field is no longer reachable from Java. Closing part of a position must build again and keep closing the same position with the same percentage.

In the submit-sell action I work out a close percentage from amount against the larger of lots and amount. I clamp it to between 1 and 100 and pass it to PremarketStore.executeTrade along with position.positionId. Only when executeTrade reports success do I refresh the fragment and show the tip. The position model now probably exposes its id as a property with a getter rather than a plain field, so the direct field read no longer resolves. The fix is to call getPositionId() and leave the percentage math and the success branch as they are.

Another option is to annotate the model property with @JvmField so the existing Java keeps working. But the getter is the normal Java view of a property, and the other Java callers are moving to getPositionId() and round.getId() in the same way. A test should confirm that executeTrade still receives the position's id and the same clamped percentage.